When the video KYC flow finishes, the web view should show the completion dialog when it lands on the configured redirect address. Today the check compares against a different activity field, so the dialog may fail to appear at the end of the session or appear on the wrong page. It needs to key off the redirect URL.

In VideoKycWebViewClient, when a page finishes loading the client hides binding.loadingIndicator. It then compares view.getUrl() case-insensitively, via kotlin.text.StringsKt.equals with ignoreCase true, against activity.completionUrl. Only on a match does it build the completion Dialog from video_kyc_complete_dialog and fill tv_email. The trouble is that the page the flow really ends on is the activity's redirect URL, so the comparison is against the wrong field. I keep the same comparison and the same null handling for view and swap the target to activity.redirectUrl. I also update the comment that names the field.

I need to check that the activity exposes redirectUrl and fills it before loading starts. I also need to see whether completionUrl is still used anywhere or can be removed. Whole-string equality, even ignoring case, is a concern: a redirect that comes back with query parameters or a trailing slash still won't match. A test should confirm that finishing a load on the redirect URL, in any letter case, shows the dialog, and that other pages and a null view do not.